The payment management actions, including the one that applies a contractor filter, are written against a loosely typed collector with an unclear name. They change state through reducers keyed by bare integers, one of them borrowed from the document preview feature. That makes them hard to read and easy to break. I want them to use the payment screen's own typed state and submit steps, with unchanged behaviour.

Today ApplyContractorFilterAction has an operator invoke that takes a Collector<Any, Any>, an alias for vs.b_2, whose meaning is unclear. It maps state.placeholders and, for every TextValue whose placeholder tag equals contractorFilter.getKey(), calls withValue with the contractor name. Every other item passes through unchanged. It then stores the list through updateState(PreviewListReducer(placeholders, 8)), a reducer from app.documentpreview with an integer 8 I can't interpret, and calls submitForm and performSubmit. Nothing in the types ties the reducer or the collector to the payment state, so a wrong index or a wrong field fails silently. The sibling actions (refresh, requisite selection, debit account, message and error) follow the same pattern and have to move together.

I'll make the class a suspend function of the payment syntax type and read and write additionalFields through setState { copy(...) }. The match becomes placeholder key against contractorFilter.code, and the value goes through TextValue.withValue. The two submit calls become updateUiState and then validateAndSubmit. The view model probably needs those members plus the additionalFields property, and that still needs a check. The ordering comment still holds: state is written before either submit step runs. A test should pin down that only TextValue items with a matching key get the name, including when several match, that other items stay as they are, and that the state update happens before both submit calls, in that order.